The Branch referral listener, and many other spots across the app, call third-party APIs through short, meaningless method names such as error.a(), error.b(), Branch.V().W() and Timber.a(). That makes the code hard to read and review. It should use the libraries' real, documented method names, with the same behaviour as now.

Right now BranchReferralListener treats error code -118 as a special case. In that case it hands the listener Branch.V().W(), which is probably the latest referring params on the shared Branch instance. For any other error it builds a JSON object with "error" and "error_message" from error.a() and error.b(), passes that to the listener, and logs the message through Timber.a. None of these names say what they do. My reading is that a() is getErrorCode(), b() is getMessage(), V() is getInstance(), W() is getLatestReferringParams(), and Timber.a is the debug-level d(). I'll use the real Branch and Timber names directly rather than wrapping the short ones in helpers, since a wrapper would only hide the problem.

Behaviour has to stay exactly the same. That means the same -118 check, the same JSON keys, the same null checks on the weak listener reference, and the same catch of Throwable. The same renaming applies to other files: Timber.a becomes d and Timber.g becomes i elsewhere in the app, and I'll also fix the BlurKit, LocalBroadcastManager and FragmentTransaction calls. A test should check three things: an error with code -118 delivers the latest referring params, any other error delivers a JSON object with the code and the message, and a success passes the referring params straight through.